The image-to-Base64 helpers in CommRepository still call the deprecated String.toLowerCase(Locale) to check whether the format is "png". Under the current Kotlin version this gives deprecation warnings. The call should use the current API, with the same case-insensitive, locale-independent check.

Both Base64 paths in CommRepository decode a bitmap and pass it to Convert.bitmap2Base64. They pick Bitmap.CompressFormat.PNG when formate, lowercased with Locale.ENGLISH, equals "png", and JPEG otherwise. One call passes 1024 * 1000 as the size limit and the other passes file.length(). The only problem is that toLowerCase(Locale) is deprecated in newer Kotlin. The replacement is lowercase(Locale), which keeps the explicit Locale.ENGLISH, so a Turkish default locale still cannot change the comparison. I could use lowercase() with no argument, since it is locale-invariant, or equals("png", ignoreCase = true). Swapping the name while keeping the locale is the smallest change and reads the same as before.

Nothing else in this file changes. The compression values and the bitmap.recycle() calls stay as they are. Other toLowerCase uses elsewhere in the project probably need the same look. A test should check that "PNG", "png" and "Png" choose PNG, and that "jpg" or anything else chooses JPEG.